The settings model type goes by Settings2, a leftover name that reads as a stray version suffix. That makes signatures in playback, detail and now-playing code confusing. The type should carry the plain name Settings everywhere it is used, with no change in behaviour.

PlaybackStateHandler is a Function3 lambda. Its invoke casts its three arguments to Station, EntitledInfo and Settings2, then calls handleResult. When entitledInfo.isEntitled() is true, handleResult tunes through LinearPlayerFragment.access$tuneToStation using those settings. Nothing is broken at runtime. The only problem is the type name. Since the model is being renamed to Settings in app.settings.model, every reference has to move with it, or the build breaks. I am doing a pure rename rather than adding a typealias or keeping Settings2 as a subclass. A parallel name would keep the confusion alive and split the types the lambdas cast to.

The rename has to cover every user of the type in one go. That includes the sibling PlaybackResultHandler and its comment about argument order, PlayoutResultHandler's nested Pair type, NowPlayingPresenter's callback signatures, and DetailHeaderViewModel's bind methods. The positional cast in invoke is where a missed site would show up as a ClassCastException instead of a compile error. No logic changes. A test should probably check that invoking the handler with a Station, an entitled EntitledInfo and a Settings instance still tunes the station.